Composables cannot tell whether the enclosing theme chose its dark or light palette. They fall back to the system setting, which is wrong whenever the theme overrides it. Screens need a reliable "am I drawn dark?" answer that follows the nearest theme and falls back to the system outside any theme.

The theme function in LocalKeys already works out a `dark` value, builds the MaterialTheme scheme from it, and provides the custom `colorScheme`. The boolean itself is thrown away after that. Any code asking about darkness has to call isSystemInDarkTheme, which disagrees with the theme when a caller forces dark or light. Guessing from the provided scheme's colours would be fragile. So I'll expose the decision directly as a new composition local, `darkTheme`, and provide it alongside `colorScheme` in the same CompositionLocalProvider.

I'm making it nullable with a default of null so that "outside a theme" stays distinguishable from "light". The helper isDarkTheme() in the other file then falls back to the system value only in the null case. staticCompositionLocalOf fits because the value changes rarely and the whole themed subtree recomposes anyway. Nested themes should work naturally, since the innermost provider wins. A test should check three things: a forced-dark theme reports true on a light system, a forced-light theme reports false on a dark system, and content outside any theme gets the system value.